On the place details screen, when saving a favourite fails, the bookmark still shows the new state. The user gets no message, so they believe the change was saved when it was not. A second problem is the place query. If it is started again, or the details screen goes away while it is still running, its result still arrives on a fragment that should no longer take it. What we want: a failed favourite save returns the bookmark to its stored state and shows an error, and a details screen that has gone away takes nothing from a late query.

Right now, toggling the bookmark calls setPlacesFavorite and subscribes with no handlers. Then it flips place.favorite and updates the view straight away. If the write fails, nothing reports it: the flag keeps the new value and the view keeps showing it. onError is an empty method, so the place query's errors are also lost. The queryPlaces subscription is never stored either. A second load starts a parallel query, and an older one can overwrite the newer result. None of them is cancelled when the fragment is destroyed, so a result that arrives late still sets place on a dead fragment.

I want to keep the optimistic update, because the view should change at once. I give the save an error handler observed on the main thread. It sets place.favorite back to !favorite. Only if the fragment is still added does it call updateView and show the error. The check is there because the failure can come after the user has left the screen. I fill in onError with a short Toast built from error_body and the exception's localized message. That way the favourite failure and query errors use the same path. For the query, I keep the Subscription in a field. I unsubscribe it before starting a new one, so a newer query replaces the one still running, and I unsubscribe it in onDestroy. I choose onDestroy and not onStop, where changesDisposable is released, because a query that finishes while the fragment is only stopped should still fill in the place.

The tests should cover two things. First, a favourite whose save fails, for example because the favourites table is missing, still reads as favourited after the tap, and a toast naming the cause appears. Second, destroying the activity right after opening details leaves the fragment's place null once the query would have finished.